The folder-deletion dialog listener in the video folders screen uses meaningless names: its constructor takes `v` and `arrayList`, and the cleanup loop counts with `i2`. This makes the class hard to read and keep up, alongside the other folder dialog and popup listeners that have the same problem. Rename these to descriptive names. The deletion behaviour itself must stay exactly as it is.

DeleteFoldersListener2 keeps a VideoFoldersFragment and the list of selected folders. Its constructor parameters are `v` and `arrayList`, which tell the reader nothing. In onClick it first calls deleteFolderFiles for each selected VideoFolder. It then walks fragment.folders and removes every entry that is a VideoFolder with isExpanded() true, stepping the index back after each removal so the next element is not skipped. The second loop's counter is called `i2` only because the first loop already used `i`. Since the loops are not nested, both can be `i`.

The plan is to name the constructor parameters `fragment` and `selected` so they match the fields, using `this.` to assign them. This follows the same cleanup in FolderPopupItemListener, RenameFolderListener2 and the dismiss listeners. The `i--` after `remove(i)` must stay, or consecutive expanded folders would survive. No callers change, because the constructor signature's types and order stay the same. A test worth keeping is that several adjacent expanded folders are all removed and that actionMode still finishes.